Several Compose screens that show a modal bottom sheet create the sheet's state through a project helper, `SheetPanel.rememberSheetState`, or an equivalent helper with an unclear name. These include the skills screen, the tool panel, chat bubbles, the shared UI components and the LLM utility screens. The state should come from the standard Material 3 API that matches the `ModalBottomSheet` these screens render. That way every sheet behaves the same, with partial expansion skipped as it is today, and nothing depends on a private helper whose behaviour may drift from Material 3.

In this file, three composables each build a sheet state by calling `SheetPanel.rememberSheetState(true, composer, 2)`. The first is the main skills screen body, which also collects `queryState` and remembers a coroutine scope. The second is a composable that likewise remembers a scope through `LaunchedEffects.rememberScope`. The third passes the state straight into `Material3BridgeKt.ModalBottomSheet`, with a `SettingsItemsContent` lambda. The first argument, `true`, is presumably skip-partially-expanded. The trailing `2` looks like a defaults mask. The result is typed `ThemeProvider`, which is an unclear name for a sheet state.

I want each call to go directly to `ModalBottomSheetKt.rememberModalBottomSheetState`, so the state comes from the same library as the sheet. Material 3's signature takes skipPartiallyExpanded and a confirmValueChange callback, then the composer, a changed mask and a defaults mask. So the call becomes `(true, null, composer, 0, 2)`. The `null` stands for the defaulted callback, the `0` says nothing has changed, and the `2` marks the second parameter as defaulted. I keep `true` so the sheets keep skipping partial expansion. The local variable types stay as they are, which assumes the returned state is assignable to `ThemeProvider`; that still needs a check. I could instead change the helper's body once, but the other sheet call sites in the project are moving to the direct call as well. Keeping one path everywhere is simpler than leaving a wrapper in between.

The file needs the `ModalBottomSheetKt` import. Apart from the state factory, the skip checks and the `ModalBottomSheet` arguments stay the same. A test should open each sheet and confirm it goes straight to fully expanded, with no half-height stop. It should also confirm that dismissal still calls `function0`, and that the state survives recomposition without being recreated.